Names chosen by the user are written into saved project and circuit files exactly as typed. This covers project names, circuit names and the specific name of a user-defined component. If a name contains characters such as an apostrophe, an ampersand, angle brackets or a double quote, the file becomes malformed XML and cannot be loaded again. Saving should keep such names intact and produce files that reopen correctly. Renaming a project should also keep working when either the old or the new name contains these characters.

The file already has a helper, escaparXml, that turns &, <, >, ' and " into entities. Right now only labels go through it, since they are free text. Every other user-supplied name is concatenated straight into markup. The circuit list writes each tree node's toString() into a single-quoted nombre attribute. The componentes header does the same with nombreCircuito. A defined component's getNombreEspecifico() goes raw into the nombre_especifico element. A single apostrophe in a name ends the attribute early. An ampersand or < breaks parsing. The new name given to a repeated component is not checked either, so it can carry these characters too.

The fix is to pass those values through escaparXml where they are written, not to forbid characters in names. The user can keep the names they want, and reading back with a standard parser probably decodes the entities automatically. That still needs a look in the loading code. I will extend the helper's doc comment so it is clear it now also covers unchecked component names.

The rename path needs matching care. It rewrites every non-<circuito line by replacing the text nombre='old' with nombre='new'. Once names are escaped on disk, searching for the raw old name would miss any name with special characters. So both the old and new names must be escaped before the replace. Otherwise the rename silently does nothing, or it writes an unescaped new name. Escaping & first inside the helper matters so entities are not double-encoded.

A test should save a project whose circuit and defined-component names contain an apostrophe and an ampersand, then reload it and check the names match. It should also rename a project to or from such a name and confirm the rewritten file parses and shows the new name.